The restore-timetable screen's startup code keeps a single-use local just to read the next subscription order id from the intent extras. That adds noise for readers. It should read the extra directly, with no change in behaviour, matching similar cleanups elsewhere in the app.

In onCreate, after the progress dialog is created, the code copies the intent's extras into a local nullable Bundle and reads TAG_NEXT_SUBSCRIPTION_ORDER_ID from it with getString. nextSubscriptionOrderId is assigned only when that string is non-null. The local is used once and gives no clarity, so I'll chain the safe call straight off it.extras inside the existing intent?.also block. The same pattern is being cleaned up in the cancel-order dialog, where a single-use event and Handler are inlined. I prefer the inline form over a let or run scope, because it keeps the null handling identical and the expression short.

The null cases should behave the same as now. A null intent, null extras or a missing key all leave the property unassigned. I'm keeping the explanatory comment as it is. The risk it describes is a separate problem that still needs its own fix. A test should check that an intent carrying the extra still sets nextSubscriptionOrderId to the passed value.